The document model and the data/editor helpers are being moved to a single accessor vocabulary, and this revision-tracking class still calls the old names. It looks up the run covering an offset through an accessor that is being retired. It reaches settings through DoorData's old data getter. It gets the view through EditorHelper's old singleton path. Once those names go, this class stops compiling. It should use the consolidated accessors: getLeafElement for the run lookup, getBinder on DoorData, and EditorHelper's navigation service. Tracking, accepting and rejecting revisions must behave exactly as before.

This class leans heavily on one lookup: given a document offset, return the TextRun that covers it. The run's cached attributes are then decoded into revision records. The callers are spread widely. They include the mark-detection branch near `Searcher.findMarkOffset` and `markJoinDeleted`. They include the style comparison inside the format-change loop and the paragraph-extension loop that walks forward from `end2 - 1`. They include `removeObject`, `removeObjects`, `removeObjectIn` and `replaceObject`, plus the paste-marking loop and the accept/reject paths (`resolveMark`, `resolveRange`, the caret branch with `length == 0`) and `acceptType` and `rejectType`. Every one of these goes through `getRunAt` today.

The wider effort gives that lookup the name `getLeafElement`. It also replaces `DoorData.getData()` with `getBinder()`, and routes editor lookups through `EditorHelper.getNavigationService()` in place of `getInstance()` and `getPaintService()`. Other classes such as TextContent and SheetHtmlExporter follow the same pattern. This file has to follow too, or it will not build. That covers the two `getDoorData().getData().getSettings…` chains and the `getSettingsBag()` chain in `resolveRange`. It also covers the view refresh in `setColorIndex`.

I could keep `getRunAt` as a thin delegating shim and leave this file alone. That would keep two names alive for the same thing, and the aim is one vocabulary, so I'll switch every call here directly. The replacement has to be strictly mechanical. `getLeafElement` needs to return something assignable to `TextRun`, since the results feed `TextRun` locals, `engine.applyAttributes`, `removeMark` and `resolveMark`. It also needs the same offset semantics, and I should confirm both on the model. I must not touch `getRunAfter`. It is a different lookup, used for type 17 marks in `acceptType`/`rejectType`, for the run after `pos - 1` in the caret conflict check, and for the starting run in the paragraph-extension code. Folding it into the new name would quietly shift which run a mark is read from.

The offsets passed in stay exactly as they are, and boundaries deserve care. `end - 1`, `end2 - 1`, `xLeft - 1` and `next - 1` all read the last character before a bound. The caret path reads `pos - 1` only when `pos` is greater than `BitMaskUtil.getBase(pos)`. `replaceObject` still returns early when `pos == length`, before it reads the run's cached attributes. The combined attribute array in `replaceObject` calls the lookup twice, once for `getAttrBytes(document)` and once for `getAttrs()`, and both should keep pointing at the same run. The field-character handling in the accept/reject path reads `this.document` runs at `end - 1` and `ibis_start`, and those offsets are unchanged as well.

Beyond this file, every other caller of the retired accessors needs the same renames. The changes in TextContent, SheetHtmlExporter and ShapeMouseHandler show that work is underway, but other classes probably still use the old names. I'll grep for `getRunAt(`, `.getData()` on DoorData receivers, and `EditorHelper.getInstance()` to catch the rest. I have to be careful not to rename unrelated `getData()` methods on other types.

Tests should pin down that behaviour is unchanged. Tracked insertions and deletions should still produce the same records. Accepting or rejecting a range should remove the same text and marks, including a field whose closing brace ends the range, and a run at the range's right edge. Removing or replacing an embedded object should set the same delete/insert records. The caret-based accept should still choose the previous run when the two runs conflict. A build that no longer references the old names is the baseline check.